Calling dbLoadReferenced on SenderRecRecordElementMapping, and on many similar persistent entities, re-queries every relation each time, even ones already loaded. Loading a model graph therefore repeats database work. It should load only what is still missing and keep relations that are already loaded.

Today dbLoadReferenced calls each relation loader (dbLoadComplexTypeMapping, dbLoadSenderRecRecordTypeMapping, dbLoadSystemSignal, and the record-element and text-table mapping loaders) with true. The doc comment says this forces a fresh load of every relation and ignores the loaded flags. When entities reference each other, each call queries again, so walking a graph probably repeats the same selects many times. The fix is to pass false everywhere, which should let each loader check its loaded flag and skip relations that are already present. I also drop the comment, since it would then be wrong.

The same pattern exists in many sibling entities, such as ClientServerRecordElementMapping, SenderRecArrayTypeMapping, SystemSignalGroup and TpPort, so they need the same change to behave consistently. Their comments describe the true flag partly as forcing a reload and partly as recursion, so I still need to check what false does inside each loader. Any caller that relied on dbLoadReferenced to refresh stale data will have to request a reload explicitly. A test should show that a second dbLoadReferenced call issues no new query for relations already loaded, while an unloaded relation still gets loaded.